Several small faults on the camera screen need fixing. When a like request fails or its reply cannot be parsed, the like button stays disabled for good. A slow camera info reply can land after another camera screen has opened, and then it overwrites that screen's camera data and views. A camera with a city but no country shows a location that starts with a stray comma. On the pre-MediaStore path, a failed snapshot save still shows the "saved" message. Each of these misleads the user or leaves the screen stuck, and each should behave correctly.

Pressing the like button disables it and starts a CameraInfoLoader for the camera request. The comment says the button stays disabled until the reply is applied. That holds only when the reply arrives. In run, a null response from NetworkUtils.fetchContent returns at once, and any exception is only logged, for example a missing required key that makes getString throw. Neither path touches the button again, so one failed like leaves it dead. Both paths need to give the button back on the UI thread. What state to give it back in depends on whether the camera info has ever loaded. I base that on cameraActivity.infoLoaded: it stays disabled before the first info arrives and is enabled after. I still need to confirm that this flag is set when applyCameraInfo finishes, and add it if it isn't.

The loader reads and writes cameraData, which is the static CameraActivity.cameraData. If a new camera screen replaces that static before an older loader's reply comes back, the old reply is parsed into the new camera and applyCameraInfo rewrites the new screen's title, stream URLs and location. One option is to compare activities, but the shared state is the static camera object, so I compare that. The loader stores the camera object as it is when the loader is built, and parsing writes into that object. applyCameraInfo then returns early if the static no longer refers to it. A stale reply only changes its own, now orphaned, camera object and leaves the views alone. On a failed stale request the button belongs to the loader's own activity, so re-enabling it does no harm.

The location text starts with the country and then appends ", " plus the city. With an empty or missing country this gives ", City". The separator should only be added when something is already in the description. A city alone then shows as just the city, and a country alone stays as it is.

In saveSnapshot, the MediaStore branch already returns early on failure, and the finally block still re-enables the snapshot button. The legacy branch calls saveImageLegacy and always goes on to showSnapshotSaved. I will make saveImageLegacy return whether the save worked, and return early when it didn't, the same way the MediaStore branch does. That means changing saveImageLegacy to return a boolean on each of its paths. The Javadoc should then talk about early returns after any failed save, not only a MediaStore failure. I also need to check for any other callers of that method.

The comments should match the new behavior. The likeButton comment should mention the failure case. The one on the required keys should say the catch now also gives the like button back. The loader's new field needs a short note explaining why it keeps its own camera.

Tests should cover these cases. A null response or malformed JSON after a like re-enables the button once info has loaded and leaves it disabled before that. A reply for a replaced camera changes neither the current camera nor the views. City without country shows no leading comma, and country plus city still shows "Country, City". A failing legacy save shows no toast but still re-enables the snapshot button.